When the grid view in the main screen is detached and reattached, its column count drifts. Each attach bases its recomputation on the count chosen before it, not on the count the grid was configured with. A reattached 470-wide grid should still get 3 columns, as on first layout.

Today ColumnGridLayoutManager recomputes the span count in onAttachedToWindow and in its global layout listener by calling computeSpanCount(this.spanCount). Here spanCount mirrors whatever setSpanCount last received. Inside the computation, the target column width is da.e divided by that count. Once a first pass has picked 3, the next attach divides by 3 instead of the constructor's 2. The test expects that with da.e at 320 the target stays 320 / 2, so a previous result must not shift the next one. I keep the constructor's count in a final baseSpanCount and have both recompute paths start from it. I leave spanCount as the mirror of the current value, since other code probably reads it. The comment about the "current count" needs to say "base count".

The test in MainActivityTest already checks that a 470-wide grid with da.e of 320 gives 3 columns. I'll extend it to remove the grid from its parent ViewGroup, add it back, and assert the span count is still 3. That pins down that a repeated attach is stable and doesn't ratchet.